The debug menu setup still imports its action classes from the `debug` package, such as BecomePremiumAction, ClearWatchlistAction and UpdateWatchlistAction, but those actions are now meant to come from `app.actions`, where RegCode already lives. Relying on the old package keeps the menu tied to a package the project is moving away from. The menu should build against the `app.actions` implementations, keep every entry in place, and have each entry still trigger the action its label describes.

Right now the file pulls thirteen action types from `debug` and one, RegCode, from `app.actions`. Those local names are presumably used throughout the rest of the file when the debug menu entries are built. I want to switch the source without touching every call site, so I plan to import each `app.actions` class under an `as` alias that keeps the old local name. The other option is to rename every reference to match the `app.actions` class names. That would be clearer, but it spreads the change across the whole menu setup and makes an ordering slip more likely. Aliasing keeps the change limited to the import block.

The risk is in the pairings. Several target names do not obviously match the alias they sit behind. For example, ClearPremiumFlagAction becomes BecomePremiumAction, GrantFreePremiumAction becomes CancelFreePremiumAction, and ClearSessionAction becomes CancelHistoryAdAction. I need to check each class in `app.actions` to confirm it really does what the menu label promises, and fix any mismatch rather than carry it forward. I also need to confirm that every aliased class exists and has the constructor and signatures the existing call sites expect, and that nothing else in the file still refers to `debug.`. A test should build the debug menu and check that each entry is present and dispatches to the intended `app.actions` class.